In the note calendar screen, the list that tracks which months have already been requested is named `maths`, and the month key is held in a local called `da`. Neither name says what it holds, so the month-caching logic is hard to follow. Rename them so they say what they are. Behaviour must not change, and the matching code in the note list screen should read the same way.

Today `onMonthChanged` formats the calendar day into a "yyyy-MM-dd HH:mm:ss" string called `da`. It returns early if `maths` already contains it, adds it before starting the `AsyncDialog` request, and passes it to `NotesData.getHasJournalByMonth` with an empty user id. In the failure branch of the callback, the else path, it removes the key so the month can be fetched again. The doc comment already explains that `maths` means "months requested or still loading". The names are the problem: `maths` reads like mathematics, and `da` says nothing. I'm renaming the field to `requestedMonths` and the local to `month`. The lambda-style anonymous `Callable` captures `month`, so it has to stay effectively final, which a pure rename keeps.

I considered a `Set` instead of an `ArrayList`, since `contains`, `add` and `remove` are all it uses. But that changes the type, and it's a separate decision from naming, so I'm leaving the collection as it is. `MyNoteListActivity` has the same pattern with `uid`, and I'll rename it identically so both screens match. I should still search the project for any other reference to `maths`. No new test is really needed. The existing behaviour to keep is that a month is requested only once while it is loading, and that it becomes requestable again after a failed or empty result.